The overlay service, which draws hillshade over a base map, duplicates the frame-model handling that the extended service already has. It opens or builds its own elevation model from the service home and clears it on stop. The overlay should reuse the extended service's model lifecycle instead, so the two stay consistent and the duplicated code goes away.

At present OverlayService extends Counters directly. In its constructor it calls FrameModel.openOrBuild(serviceHome), keeps the result in its own model field, and builds a TileProvider whose fetch calls DemRenderer.renderHillshade(model, tile). It also overrides stop() to call model.clear(). ExtendedService already holds a FrameModel and a provider of its own, and it probably opens and clears the model the same way. The overlay is therefore a copy of that setup with a different tile provider.

I will make OverlayService extend ExtendedService and drop its own model field, the openOrBuild call and the stop() override. For the anonymous provider to reach the model, ExtendedService's model field needs to become protected rather than private. I am renaming the overlay's provider field to hillshade so it does not clash in meaning with the base class's private provider, and getTileProvider returns it. This depends on ExtendedService assigning model in its constructor before the overlay's fetch can run, and on its stop() clearing the model; both still need a look. A test should check that overlay tiles still render as hillshade, and that stopping the service clears the model exactly once.